The bank card tests press buttons such as submit, add card and unbind by calling the view's click handler directly. They would pass even if a button were hidden, laid out at zero size, or showing no label. We want these presses to fail when a real user could not see or read the control, so layout regressions get caught.

Today `submitCard`, the add-card flow and the unbind step in BankCardTest all call `AssetFlow.click` on views they find by id. That click, followed by an idle of the main looper, fires the listener regardless of whether the view is shown, measured, or labelled. So a button collapsed to 0 px or with an empty text would still "work" in the test. I'm adding a `tap` to AssetFlow. It measures and lays out the root view at the display metrics' width and height, asserts that the view `isShown()` with non-zero width and height, and asserts that it is a TextView with non-blank trimmed text before delegating to `click`. I'm keeping `click` in place because `clickInDialog` and other callers probably still rely on it.

The same swap goes into RechargeTest, WithdrawTest and TrusteeshipOpeningRuleTest so every screen button goes through the check. `R.id.layout_add_bank_card` sounds like a layout rather than a TextView. It needs a look, because if it isn't a TextView subclass, the word assertion will fail the add-card test.